The Space compose block fragment still gets its presenter through the project's own PresenterFactory abstraction. Sibling fragments already use a plain injected javax.inject Provider for their presenters. The Space block should move to the same mechanism, so that presenter wiring is consistent across fragments and no longer depends on the custom factory type for this screen.

Right now ZenreRixSpaceFragment has an injected presenterFactory of type PresenterFactory<ZenreRixSpacePresenter>. The moxyPresenter delegate calls create() on it. The presenter property is never read. The delegate only exists so Moxy builds and attaches the presenter. Other fragments already use a javax.inject Provider of the concrete presenter, and the fixed-insurance block is dropping a keyed PresenterProvider in favour of the same thing. I am making the same swap here: an @Inject Provider<ZenreRixSpacePresenter> named presenterProvider, called with get() inside the delegate, and no more import of di.PresenterFactory.

I am not wrapping Provider in a new helper. Dagger supplies a Provider for any injectable type, so this needs no per-presenter factory binding. I still need to check that ZenreRixSpacePresenter can be obtained from the graph. That probably means an @Inject constructor or a binding, and any module that bound its PresenterFactory should be removed or updated. Semantics stay the same: Moxy calls the lambda only when it needs a new instance, so get() runs once per presenter lifetime, just as create() did. A test should confirm the fragment attaches a presenter after injection.